Screen messages come in two kinds that do not mix. This file keeps its own small UiText class next to the app's shared message type, RegistryHolder. Server errors therefore cannot reach screens as ordinary messages. An unknown error code also still produces an empty message object instead of no message at all. There should be one message type, and an unknown code should give no message.

Right now `UiText` is a plain class with a nullable `messageResource` and a `fromResource` companion. `NetResult.Error.toUiText()` always builds one, even when `ResultHandling.errorText(errorCode)` finds nothing, so callers get a non-null message with a null resource inside. I want to drop this class and use the shared RegistryHolder hierarchy (which `UiText` should then name, probably through an alias that still needs checking). `toUiText()` would return a nullable value: a `RegistrationStatus` wrapping the resource when the code is known, and null otherwise.

To keep call sites that read `.messageResource` working, I'll add an extension on nullable `RegistryHolder`. It returns the resource only for a `RegistrationStatus` and null for other subclasses or a null receiver. Callers using `UiText.fromResource` also need the static `fromResource` on RegistryHolder, which delegates to its `Companion`. Every caller of `toUiText()` must now handle null.

Tests should check three things: a known code maps to its resource, an unknown code gives null, and `messageResource` is null for other holders.